The playlist manager service no longer compiles against the current Playlist API. The loader's state enum, its read/write methods and its failure check have been renamed in Playlist.PlaylistLoader, so this manager still calls names that no longer exist. It needs to use the current loader API so that cancelling, loading and saving playlists keep working as they do now.

This manager drives a Playlist.PlaylistLoader in four places. When the service is destroyed, or when ACTION_CANCEL arrives, it sets the loader's state field to the enum's CANCELLED value. In onDestroy it first checks isPending or isRunning, and it skips this while status is SAVING. In the load path it calls read(this, filename), then asks isCancelled and hasFailed before it computes the age from the loader's timestamp. In the save path it calls write(this, filename). The loader's API has been renamed: the nested enum is now LoaderState, the methods are load and save, and the failure check is isFailed. Sibling managers are moving to these same names, so I am matching them and not adding a shim or a local alias.

The change is a pure rename. The control flow stays as it is. The SAVING guard, the pending/running checks and the timestamp taken before the load all remain. isPending, isRunning and isCancelled already match the new API, so they stay. I still need to check this file for other old names the siblings changed, such as the playlist builder call, the expander constructor and the title/name fields, and for any remaining calls into the older loader API. Probably no new test is needed beyond a clean build. A quick check should confirm that a cancel during a load leaves the status unchanged and that a save still broadcasts the filename.